When logout fails on the server call, or when the subscription check ends with a paid subscription or an anonymous user, the app never finishes what it was doing and the loading indicator stays on screen. In both cases the flow should finish the same way as on success.

In the logout flow, the observer passed to `new CrmRepositoryImpl().logout(...)` has an empty `onError`. A failed request therefore never reaches whatever `onComplete` does, which is probably local cleanup and view navigation. Logout should not depend on the backend answering, so I make `onError` call `onComplete()` and the error follows the same path as success. I still need to confirm that `onComplete` makes no assumption that the call succeeded. In the subscription-result handler, the two early returns (for `ListKt.hasAPaidSubscription` and for `isAnonymousUser()`) exit before the view is touched, so the loader started earlier is never dismissed.

I merge the two returns into one condition and call `view.displayLoading(false)` before returning. This matches the comment that the success result is otherwise dropped. The `restoreSubscriptions` path stays as it is. I am assuming, and still need to check, that `restoreSubscriptions` takes care of the loader itself. Tests should cover three things. A logout error must still run the completion behaviour. A paid subscription must call `displayLoading(false)` and skip `restoreSubscriptions`. An anonymous user must get the same outcome.